In the reconciliation dimension picker (frm_recon_assistf7), the selected-items list panel (f7selectedlistap) should always show exactly the dimensions that are currently chosen. If a user picks a row, picks another, then clicks the first row again to drop it, only the second dimension should remain in the list. Removing a dimension that is no longer listed should be reported rather than silently accepted. The plan tests also need to follow the wider test data: the plan's business-app filter now includes an additional app, and the picker's base-data tree has one more node.

The picker opens with a base-data tree under node 1 (基础资料) and an entry grid of candidate dimensions. The existing test browses the tree and returns a factorInfoMap for the chosen dimension, bd_supplier. Nothing yet checks the F7SelectedList control that mirrors the selection. What I want to pin down is that it behaves as a live view of the current selection, not a log of every click. A row that gets clicked a second time is deselected and must leave the list. Otherwise the panel shows a dimension that the returned factorInfoMap would not contain.

I'm writing this as a scenario test through the same command runner the other tests use. It logs in as 10/101, opens frm_recon_assistf7, selects tree node 1, then clicks entryentity rows 1, 2 and 1. I then cast the control to F7SelectedList and read getItems(). It should hold exactly one ValueTextItem, with value bd_supplier. This checks the visible state of the control rather than page-cache internals, which is the level the other picker assertions already work at. For the negative side I use the harness's remove command on f7selectedlistap for bd_customer. The expected message is "bd_customer is not in the list f7selectedlistap". That confirms the stub control really dropped the entry, not just hid it. It also means the stub's F7SelectedList probably needs a remove path that reports missing values, which I still need to check. The control itself, and whatever keeps it in sync with row clicks, may need work too.

The shared fixtures change alongside this. The bizapp filter on plans now lists one more app id, '83bfebc800001aac', between APAPP and FRMAPP. The plan-list column filter test expects the same id in the same place, so both assertions must move together. Its purpose probably relates to the new fixed-asset rule data, but the id itself is opaque to me. The base-data tree under node 1 now reports 8 nodes instead of 7. The rest of the existing picker test keeps its expectations: 4 rows in entryentity, 客户分类 after selecting node 2, and the same returned bd_supplier map.

A subtle edge case is ordering. Because bd_customer is added, then bd_supplier, then bd_customer is removed, the test shows that removal targets the right value. It is not simply trimming the last entry. I need the java.util.List, ValueTextItem and F7SelectedList imports for the new assertions.